Null-parameter and null-result checks across the app go through a helper with an unclear name, `s_2.A` and `s_2.z` in package `d7`. Nobody can tell from a call site that these are Kotlin non-null guards. The navigation route content, the home tabs, the repositories and the preference listener all use it. We want these checks to read as standard, self-explanatory Kotlin null checks everywhere. The argument names in the messages and the behaviour of the checks must stay exactly as they are today.

In `ScreenRouteContent`, each branch of the switch on `this.id` first calls `s_2.A` on `composableScope` with the label "$this$composable" and on `navBackStackEntry` with the label "it". Only then does it hand the nav controller and content to `c7.b_2.c`. `s_2.A` works as a parameter non-null assertion and `s_2.z` as an expression-value assertion. Nothing in the name `s_2` says so, which makes every call site opaque. I want to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. I could instead rename the `d7` helper, but that keeps a project-local indirection around for something the standard runtime already provides under well-known names. So in this file I swap all six calls, drop the `d7.s_2` import and add the `Intrinsics` import.

I must keep the label strings byte-for-byte, since they end up in the exception message. That includes the odd ones elsewhere, such as "$this$Card" and "$this$Button" in `HomeContent` and "<set-?>" in `InstanceKeyListener`. The same swap has to happen in every file that imports `d7.s_2`, and I need to check that `s_2.A` really throws on null rather than doing something else. It probably throws `NullPointerException`. After that, `d7.s_2` may have no users left, though that needs checking before touching it. A test should pin down that each route branch still renders through `c7.b_2.c`. It should also confirm that passing null yields an exception naming the same parameter label as before.